The helper class for IM messages uses meaningless names such as `obj`, `i` and `s` for the parsed hangup JSON and for the send-callback parameters. This makes the error logging and callbacks hard to read and review. Give these local variables and parameters descriptive names so their roles are clear. The behaviour, the log output and the public method signatures must stay exactly the same.

In `ImUtils`, `jsonString2Hangup` parses the incoming string into a `JSONObject` named `obj` and reads `groupId` and `messageType` from it. Both message-sending paths pass anonymous `V2TIMSendCallback<V2TIMMessage>` instances whose `onError` takes `(int i, String s)` and whose `onProgress` takes `(int i)`. The log line then concatenates `i` and `s`, so a reader has to know the SDK to tell that these are an error code and a description. I plan to rename the JSON local to `json`, the error parameters to `code` and `desc`, and the progress parameter to `progress`. This matches how the log text already labels them.

The renames only touch parameter and local names inside overrides and one method body, so the overridden signatures by type stay intact and nothing outside the file depends on them. The log format string stays the same, including the missing separator before "desc:". I am not fixing that here, so the output does not shift. The same naming cleanup is going on in the push receiver, the push callback service, the uni-app utilities and the TUI logout helper, so this file fits that pass. No behaviour changes, so compiling is the main check. A test that parses a hangup JSON and checks `groupId` and `messageType` would pin down the parsing.